The login screen class has collected small readability problems that make it harder to review and maintain. There is a stray double semicolon and needless parentheses. `android.os.Build` is written out in full in many places, even though the class already refers to `Build` by its short name elsewhere. Some local variables have names that say nothing about their purpose. I want the class tidied so it reads consistently, in line with the cleanup going on in the other plugin classes. Nothing may change in behaviour: the same requests, device-identifying values, file lookups and version checks as today.

The activity works, but it is noisy. The `RootPath` field ends with `"";;`. `onCreate` wraps `Environment.getExternalStorageDirectory()` in parentheses that do nothing. It copies `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT` just to compare it once against 8. The block that builds the device hash appears at least five times: three login-flow handlers, the phone-code path and `CancelEvent`. Each copy reads `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` fully qualified. The block near `addToUserApp.php` does the same for `VERSION.RELEASE`, `VERSION.CODENAME` and `VERSION.SDK_INT`. Meanwhile `getResponseText` already writes plain `Build.VERSION.SDK_INT`, so `Build` must already be imported. The class mixes two styles for the same reference.

The mixed styles are the whole problem, not a defect. A reader stops to wonder whether the qualified form means a different `Build` class, and it doesn't. I'll use the short `Build` everywhere and drop the one-use `SDK_INT` local, testing `Build.VERSION.SDK_INT > 8` inline the way `getResponseText` does. I considered hoisting the repeated imei/brand/model/md5 block into a helper, since the copies are near-identical. I'm holding back because that is a structural change touching several click handlers with slightly different surroundings. This pass should stay purely cosmetic and easy to verify by eye.

Two names get fixed as well. `YourPath` is the `File` for `close_btn` under `starter.FolderPath` plus `fls`, so I'll call it `closeBtnFile`. In `getResponseText`, `stringUrl2` holds the URL with spaces replaced by `%20`, so `escapedUrl` says what it is. Both branches of that method, the `SDK_INT > 8` one and the else, build their `URL` from it, so both references must move together. I'm leaving the bitmap field `adokLogoimgbit` alone even though it is decoded from the close-button file. That name is a field, and renaming it reaches further than this sweep should. Whether the naming is misleading is a separate question.

The edge cases are about name resolution. Before switching to short `Build` I need to confirm that nothing in scope is also called `Build`: no local, field, or inner class that would shadow the import. I also need to confirm the import really is `android.os.Build`. For the renames, I'll check that `YourPath` isn't used later in `onCreate`, for example in the `FileNotFoundException` fallback that calls `starter.DownloadImage`. I'll also check that `stringUrl2` has no use outside the two `new URL(...)` calls. The compiler will catch a missed reference, but not an accidental capture by a same-named variable.

Nothing else in this file has to change. The same style sweep is probably being applied across the package: `HandleUser` gets the same `Build` shortening, `register` drops its fully qualified `arp.com.adok` prefixes, and log tags move to `starter.TAG`. This file should match them and not drift on its own. Those other classes don't depend on anything renamed here, since all the renamed identifiers are locals.

For verification, the goal is that behaviour is identical. The class must compile with no new warnings. A test of `getResponseText` should pin down that spaces in the input URL still become `%20` before the connection is opened. The hash passed to `starter.md5` must still be built from imei plus lowercase brand and model using `Locale.ENGLISH`, so the server-side `h` value doesn't change. A quick manual run of login and cancel on a device should show the same requests and the close button loading from the cached file when it exists.